The CIA project models use their own `Contacto` type for contact information. `ContactoDeProyecto`, `DestinoIntermedio` and `Solicitud` all do this. The rest of the system now keeps contact details in the shared core contact model in `pojos.core`. These classes should hold and expose that core contact type instead, so that CIA data lines up with everything else. Callers should get the same "starts non-null" guarantee they have today.

`ContactoDeProyecto` currently holds a `Contacto` from its own package. Every constructor calls `inicializaPropiedades`, which goes through the public setters to put an empty `Proyecto` and an empty `Contacto` in place before any arguments are assigned. I want the field, the three-argument constructor, the getter, the setter and the empty default all to use `DatosDeContacto` from `pojos.core`. That needs a new import, because the type no longer lives in `pojos.cia`. I'll keep the accessor names `getContacto`/`setContacto` so bean-style mapping and callers that only chain through the getter keep compiling. Renaming them would spread the change much further.

The same swap has to happen in `DestinoIntermedio` and `Solicitud`, which also default their contact to a fresh instance. Any code that builds a `Contacto` and passes it to these setters, or that reads type-specific members from the result, still needs a look. That code has to be moved to `DatosDeContacto` too. It's probably also worth checking whether the old `Contacto` class is used anywhere else. A test should pin down that a default-constructed `ContactoDeProyecto` returns a non-null `DatosDeContacto`. It should also check that the three-argument constructor keeps the passed contact rather than the placeholder, since initialization runs before assignment.